The Swing component that displays an image icon is misspelled as JComponentlIcon, with a stray "l". The typo ends up in every caller and import and makes the class hard to find or type. Please rename it to the intended spelling, JComponentIcon, everywhere it is used, with no change in behaviour.

In ModelComponentExplorer, the thumbnail code hides the resize handle, paints a relationship viewer or a part into a BufferedImage-like image, and wraps the result in a new JComponentlIcon before adding it to the pane. The class itself is only a JComponent that holds an ImageIcon and fixes its sizes to the icon's dimensions. The only problem is the name. I will rename the class and its constructor to JComponentIcon and move the file to match. Java needs the file name to match the public class, so this is a file move, not only an edit.

Every reference has to change together or the build breaks. That covers the two thumbnail sites here, DefaultMutableTreeNodeExt.getIconComponent, AboutDialog, and the import and use in Relationship. I do not keep a deprecated alias, because that would leave the typo in place. After the change, I still need to grep the whole project, including any reflection or resource strings, for the old name. A compile-only check is enough as a test, since behaviour does not change.